The screen driver that runs the app under Robolectric for the start command can tap things only by their text. Icon-only buttons, meaning image buttons with no content description, print as a bare "[image button]" with no label. A script therefore has no way to tell them apart and no way to press them. We need each such image to show which app drawable it displays. Scripts also need a step that taps an image button, either by that drawable name or by its position in the printed screen. Then flows that go through icon buttons can be driven from the command line.

Today ScreenDriver.step handles tap, type, clip, share, swipe, back and wait. tap looks for TEXT. When the screen is printed, an ImageView with a drawable prints as "[image button] " or "[image] " followed by its content description, or by nothing when there is none. So an icon button with no description is anonymous in the output, and no step can reach it. The cause is simply that nothing ties an ImageView to anything a script can name.

The best name to hand is the drawable resource itself. Under Robolectric, the shadow of a drawable records the resource id it was created from, via getCreatedFromResId. I only want the app's own resources, so I check that the id is positive and that its package byte, id >>> 24, is 0x7f. I resolve it with getResourceEntryName and print it as "(name)" after the button marker. For framework drawables or bitmaps I print nothing, as before. A content description, when present, still wins over the name.

Names will not always be unique, though, because the same icon can appear in several rows. So the new image step also takes a number N, meaning the Nth image button in print order, starting at 1. I count by walking the visible tree in the same order the printer does. An ImageView counts as a button when it, or any ancestor, is clickable, which matches how the printer appears to pass down its button flag. Since the clickable view is often a parent row and not the ImageView itself, tapping climbs from the found view to the first clickable ancestor and calls performClick. An out-of-range N prints "no image button N" and does nothing, in the same forgiving spirit as the rest of the driver. A digit-only argument is treated as an index. Anything else goes to tapImage by drawable name. I need to check that tapImage matches the "(name)" format consistently, with or without the parentheses.

There is an edge case in the printer. Invisible views are skipped in my collector. I have to confirm the printer skips them the same way, or the numbers will drift from what the user sees. Another edge case: a drawable made in code has no created-from id, and its shadow should return a non-positive value. The id > 0 guard covers that.

Beyond the driver, the step syntax is documented in the javadoc of step and in the start command's class comment. Both need "image=DRAWABLE|N" added, and the README probably too. A test should start a screen with a known icon button and assert that the printout contains "(drawable_name)". It should check that image=1 and image=name both fire the click. It should also check that a number past the end prints the "no image button" message without throwing.